The conveyor belt and switch handling carries redundant noise: casts to float around the belt speed, a literal zero cast to float, fresh String copies of the belt name, and a contact disabled twice. Tidy it up without changing how belts start, stop or move.

Right now the belt fixture's user data is set through an explicit float cast, both when the belt is first built and when a mouse toggles its switch. The stop branch uses a cast zero. The switch name pushed onto the mouse's mSwitchNameList is a new String copy of belt.mName. In the hole/bury branch, contact.setEnabled(false) runs twice around the coin animation. None of this changes behaviour. I drop the casts, write the zero as 0f, add belt.mName directly and keep only the later setEnabled call.

The catch is that setUserData takes an Object, so removing a cast changes the boxed type unless belt.speed is already a float. I need to check its declaration first, since whatever reads the fixture data probably expects a Float. The name list should be fine sharing the same String, assuming nothing compares by identity, which still needs a look. A test should check that the fixture holds a Float for both on and off, and that the switch-removal logic still matches names.